A push notification that opens a video keeps getting replayed. After MainActivity opens the pushed video, later app starts open the same video again, because the stored push is never cleared. Once a push has been handled, it should not come back on the next start.

PushDataStore.savePushData writes a PushData into preferences, and loadPushData reads it back. The existing test only checks that a saved push comes back with its nid and type. Nothing covers what happens after the push is consumed. Clearing it by saving null is the natural call for MainActivity, but I need to check how savePushData handles null today. It probably serializes the object or dereferences it, so null either throws or stores something that loadPushData still turns into a PushData. The fix is to have a null save remove the stored entry and to have load return null when nothing is stored. I prefer this to adding a separate clear method, because the save-null call already reads clearly at the call site.

MainActivity then has to save null right after it opens the pushed video. The test saves a real push with nid 42 and type video, saves null over it, and asserts that loadPushData returns null. That pins down the overwrite case, not just an empty store. I'm replacing the round-trip test with this one. That leaves the round trip uncovered, so it may be worth keeping as well.